When a voucher request fails because the host can't be resolved, the app can crash instead of showing the localized "no internet" error. This probably happens when the screen is left before the request returns. The failure should always show that message without crashing.

Both failure callbacks in `MicrosoftVoucherMenu` check whether `t.getMessage()` contains "Unable to resolve host". If it does, they call the Fragment's own `getString(R.string.internet_error)`. Otherwise, including when the message is null, they pass the raw message to `dialogError`. The Fragment's `getString` needs the fragment to be attached. These callbacks run asynchronously, so if the user has navigated away, that lookup probably throws an IllegalStateException, and only on the DNS branch.

I'll resolve the string through `dialog.getContext()` instead, since that dialog's context should still be usable when the callback fires. Guarding with `isAdded()` and skipping would hide the error, and `requireContext()` fails the same way. I still need to check that `dialogError` doesn't touch the fragment's context itself, and that `dialog` is set on both paths. A test should trigger a resolve-host failure after the fragment detaches and expect no crash and the localized text.